Repository settings are moving to a shared persistence interface. Profiles, SSL settings and the profile cache now save and load through a common config reader/writer. The server fingerprint helper still reads and writes through the older settings types, so SSL settings cannot store their trusted fingerprint. It needs to work with the new reader and writer while keeping its stored keys and behaviour unchanged.

Today Fingerprint.load takes a SettingsReader and calls getString for the prefix plus "-md5" and "-sha" keys. It returns a fingerprint only when both keys are present, so a half-stored one counts as none. Fingerprint.store takes a SettingsWriter and calls putString, writing null for both keys when the fingerprint is null. The new SslSettings.save and load hand a ConfigWriter or ConfigReader to these helpers with the prefix "server", so the signatures must accept those types. I'm switching the parameters to ConfigReader and ConfigWriter and the calls to readString and writeString.

I'm not keeping overloads for the old types. Probably every caller is moving to the new interfaces, but I still need to search for remaining users of SettingsReader or SettingsWriter with these methods. Key names, the null handling and the both-or-nothing rule stay as they are. A test should store a fingerprint and load it back with the same prefix, check that a null fingerprint loads as null, and check that a reader with only the md5 key yields null.